ThemedTextView depends on a set of in-project helpers: a base class with the unclear name f0_2, plus FeatureFlags, AttributeReader, ThemeOverlay, AttrIds and StyleableAttrs. Those helpers duplicate what the Material Components library already provides, and keeping them in sync is a burden. The view should rely directly on AppCompat and Material Components for its base class, theme overlay, feature check, styleables and attribute reading. Behaviour should stay the same: a line height from the text appearance is applied only when the theme enables it and the view's own style doesn't set one, and it is read as a proper pixel dimension.

Today the view extends f0_2, whose name tells me nothing. I have to infer from how it is used that it is the AppCompat text view. The constructor wraps the context with ThemeOverlay.wrapContext before calling super, then runs applyThemeStyle. The enable check goes through FeatureFlags.isEnabled with AttrIds.THEME_ENABLED, defaulting to true. The style lookups use StyleableAttrs arrays and indices. readFirstAttribute walks a list of attribute indices and calls AttributeReader.readInt until it gets a non-negative value.

Each helper maps onto a public Material Components API. The base class becomes AppCompatTextView. The context wrap becomes MaterialThemeOverlay.wrap, with the same arguments. The enable check becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, keeping the default of true. The styleables become R.styleable.MaterialTextView, which covers the view-level lineHeight and textAppearance, and R.styleable.MaterialTextAppearance, which covers the lineHeight inside the appearance style. I keep both the android: and app-namespace indices in the same order as before, framework first, so the precedence doesn't move.

I could keep the helpers and only re-point them at the library, but that keeps a layer of indirection that adds nothing. Referencing the library directly makes the view's intent readable, and lets the library's own attribute definitions be the source of truth. I don't have to maintain parallel index constants that could drift from the real styleable order.

One substantive detail is the reader. I switch from AttributeReader.readInt to MaterialResources.getDimensionPixelSize. Line height is a dimension, so it has to be converted from sp or dp to pixels before setLineHeight receives it. I am not certain readInt did that, so the new call is probably the correct reading rather than just a rename. The -1 sentinel stays, and so does the loop condition `value < 0`. A zero line height still counts as found in both callers: hasLineHeightAttribute compares against -1, and applyLineHeightStyle checks `>= 0`. The TypedArrays are still recycled after reading.

Other files need follow-up. The resutil, themewrap and styleres packages may now be unused and could be deleted, but I need to check for other callers first. The build needs to depend on Material Components if it doesn't already. The line-height-enabled attribute must be defined in themes where this view is used; otherwise the default of true applies.

Tests should pin down four things. First, a textAppearance with lineHeight in sp is applied in pixels, scaled by density. Second, a lineHeight set directly on the view's style blocks the appearance value. Third, setting textAppearanceLineHeightEnabled to false in the theme skips the appearance value. Fourth, the framework android:lineHeight wins over app:lineHeight when both are present. A smoke test should also confirm the view inflates with a theme overlay attribute.